The PTZ preset presenter and its interface use method names that describe surface rendering, such as width, alpha, rotation, format, quality, and show or hide. In fact these methods add, delete and go to presets, capture preset images, save and load quick-zoom records, and move the PTZ head. The view callback fired after a preset image is captured is also misnamed. Every call site reads as if it changes how the video surface looks, which makes the preset and direction code hard to follow and easy to misuse. Each operation should be named for what it does, and behaviour should not change.

Today `SurfacePresenter` declares methods like `setSurfaceWidth`, `setSurfaceAlpha`, `setSurfaceQuality` and `resetSurface`. `PtzPresetPresenter` implements them as PTZ operations. `setSurfaceAlpha(i)` calls `ptz.addPreset(i + 1, null)`. `setSurfaceWidth(i)` calls `ptz.deletePreset(i + 1, null)` and returns early when `ptz` or `presetStore` is null. `setSurfaceRotation` also deletes the preset and then does more work after it. `setSurfaceQuality` calls `gotoPreset`. `setSurfaceFormat` captures a preset image. `setSurfaceRatio` and `setSurfaceCallback` save and load quick-zoom records. `restoreSurface` reads `device_id` from a Bundle, `applySurface` sets the channel and `currentRender`, and `showSurface` pushes the preset list to the view. The four direction methods each call `stopCruiseSetting` and then `directionControl`: `resetSurface` sends 0, `clearSurface` 1, `hideSurface` 2 and `resumeSurface` 3. The interface's parameter names add to the confusion, with `alpha` used for a delete index, `ratio1` for a zoom value and `displayModeName` for a preset name.

The cause is naming alone. The logic matches what the fragments need, but someone reading `onDirection` in the landscape fragment sees `hideSurface` for direction 2, and that tells them nothing. So I will rename every method after its behaviour. The directions become `moveUp`, `moveDown`, `moveLeft` and `moveRight`, matching codes 0 to 3. The preset operations become `addPreset`, `deletePreset`, `deletePresetAndQuickZoom`, `gotoPreset` and `savePreset`, with `isPresetNameUsed`, `capturePresetImage`, `loadPresets`, `saveQuickZoom` and `loadQuickZoom` alongside. Setup becomes `bindDevice` and `setChannel`. `getSurfaceMode` returns `presetStore.getMode(i)`, but the portrait fragment calls it and ignores the result, so I will name it `selectPresetSlot`. The view callback `onPresetLocated` fires with the capture result and the image path, so it becomes `onPresetImageCaptured(success, imagePath)`.

One alternative is to keep the old names and only add Javadoc. Another is to add well-named methods and leave the old ones as deprecated delegates. Either way the misleading names would stay callable, and the confusion would linger. The interface has few callers, the portrait and landscape control fragments as far as I know, so renaming in place is cheap, and `@Override` turns any missed implementation into a compile error. I am deliberately keeping the type names `SurfacePresenter` and `PlayerSurfaceView` to keep this change narrow. Their Javadoc should at least describe the preset role.

Behaviour must not move. Every body stays as it is: the `i + 1` conversion to 1-based preset numbers, the early returns on null `ptz` or `presetStore`, the quick-zoom bounds of 6 to 128 inclusive together with the digital-zoom check, the rule that a ratio below 1.0 is not saved, and the `lastChannel == channel` guard in `loadPresets`. The internal call inside `savePreset`, formerly `findFrame`, must follow the rename to `addPreset`. The class Javadoc refers to `restoreSurface` and the `isDigitalZoomSupported` Javadoc refers to `applySurface`, so both need updating. The field comment in `LiveControlFragment` that mentions `onPresetLocated` needs updating too.

Beyond this class, I need to update the interface, both fragments' call sites, and `PlayerSurfaceView`. Every implementer of `onPresetImageCaptured` must be renamed as well. I still need to check whether any view other than `LiveControlFragment` implements `PlayerSurfaceView`, and whether anything calls these methods by reflection or from other modules, since a compile error would not catch that.

A test should confirm that nothing beyond names has changed. Each direction method should send the same code to `directionControl` after stopping cruise. `addPreset`, `deletePreset` and `gotoPreset` should pass `index + 1`. `saveQuickZoom` should ignore positions 5 and 129 and any ratio below 1.0. `savePreset` should add the preset at the index of the found item. The capture callback should reach the view exactly once for a matching request id.